Lipstick and eye shadow break on faces near the crop's edges or with a tilted head. When the lip box reaches the crop's outer edge, the check for neighbouring lip pixels reads past the row or past the pixel array. That wraps onto the next row or throws. With a tilted head, the eye-shadow region is taken from the wrong eye's corners, so part of one eye's lid is never painted. Lips that touch the crop border should paint correctly while the inner mouth stays untouched, and shadow should cover both eyes whatever their relative positions.

In the lip pass, the loop looks for pixels where `incopy` differs from `tagCopy`. For each such pixel it checks the four neighbours at px±1 and py±1 through `ColorUtil.getPosition` and calls `PlotMakeup.aplicarRadiusEraser` when a neighbour also differs. The existing comment admits that these lookups assume the box never touches the crop's outer edge. That assumption fails as soon as the mouth sits low in the crop. At px = w−1 the right neighbour's flat index lands on the next row. At px = 0 the left one lands on the previous row. On the first or last row, the index can fall outside the array entirely.

I want each neighbour counted only if it lies inside the crop. The simplest way is to put the bounds test in front of each comparison: `px + 1 < w`, `py + 1 < h`, `px > 0`, `py > 0`. Short-circuit evaluation then keeps the array from being read. Computing `posPx1` and the other indices first does no harm because they are only used behind the guard. I considered padding the buffers or clamping the coordinates instead. Clamping would compare a pixel with itself, which always differs on an inside pixel, so it would set off the eraser falsely. Padding would need changes to every caller. Skipping out-of-crop neighbours matches what the comment already intends, so I update the comment to say "inside the crop".

In `delinearOlhos`, the blend box for `finalizeEyeShadow` runs from minX/minY to lastX/lastY. The minimum comes only from the right eye's start, and the maximum probably only from the left eye's end, each padded by the radius. That works only when the right eye is both further left and higher. With a tilt, say the left eye higher than the right, the box's top edge comes from the right eye, and the left eye's upper lid falls outside it. I take minX and minY from the smaller of the two eyes' starts, minus the radius and clamped at 0. I widen lastX and lastY with `Math.max` against the right eye's end plus the radius, clamped to w and h. The earlier lastX/lastY values probably come from the left eye; I still need to check where they are set. The Javadoc also needs rewording, since it currently describes the right-start/left-end rule.

There are edge cases to keep in mind. The clamps keep the widened box inside the image. The neighbour guards must not change results for interior pixels, since the same comparisons still run there. In other parts of the code, the convolution used by the blur step should also stay in bounds now that the eye box can reach the image edge. Its bounds handling needs a look.

A test should build a mouth whose outline touches the crop's bottom edge. It should check that a lip pixel near that edge is painted and that an inner-mouth pixel on the last row stays skin-coloured. For the eyes, it should put the left eye higher than the right and check that a pixel above each eye's upper lid is painted. That pins down that the box covers both eyes.